ProductListFragment claims to list products for a "car type", but MainActivity feeds it a company's id, one fragment per company tab. Its field, setter and class comment should speak of the company, so readers stop misreading what the list is filtered by.

ProductListFragment keeps a carTypeId, set through setCarTypeId, and passes it to ApiUrls.listUrl when the first load starts in onCreateView. In MainActivity, though, each fragment is created for one entry in the companies list and given that company's getTimestamp() value. So the value is a company id, and the "car type" naming plus the class comment are just wrong. listUrl itself calls its parameter cityId, a third name for the same mid query value. I'll rename the field and setter to companyId/setCompanyId and rewrite the comment to say the fragment lists one company's products, keeping the note that the setter must run before the view is first created.

Nothing about behavior changes: the same long goes into the same URL. Because setCarTypeId is public, every caller has to be updated, including the loop in MainActivity. Other callers, if any, still need a look. I'll rename listUrl's parameter to companyId too. A test would only need to confirm that the list request still carries the id passed to setCompanyId.